ObjectEventTask calls three EventProcessor static helpers whose names are opaque numbered identifiers. That gives no hint what each does to the processor's event counter. Readers have to open EventProcessor to follow how the event count is reset, read and advanced. The helpers should have names that say what they do.

EventProcessor has three static helpers that act on its count field: one sets it to 0, one returns it, and one increments it. Their names, access$4500, access$6200 and access$30200, are unclear and carry no meaning. In ObjectEventTask, when matches holds, the task resets the counter. It then reads the count into eventCount, increments the counter, and puts eventCount into the copied JSON. Naming them resetCount, getCount and incrementCount makes that read-then-increment order clear at the call site.

I could move the logic inline or make count accessible to ObjectEventTask, but renaming keeps the same static-helper shape and changes no behaviour. That keeps the risk small. The renames in EventProcessor and the call sites here must move together. Any other callers of the old names still need a look so the build doesn't break. A test should pin that a reset yields 0 for the next event, that eventCount is the value before the increment, and that consecutive events count upward.